The chat screen's mode is referred to through several differently named and packaged enum types across the UI handlers, and this session action handler also pulls its event type from an odd package. I want every place that reads or sets the view model's mode to use one shared screen type, so the handlers agree with each other and mode checks stay reliable.

In this handler, one case taps into agent settings only when `getEntityId()` is non-null and `isSessionSwitching()` is true: it clears loading and sets the mode to DagentSettings. Another case, after `openSession`, sets the mode to Bots and runs `onReady` only if `getCurrentSessionId()` equals the session. Both use `chat.ChatMode`, as does the agent screen, while the other sibling handlers use `app.chat2.ChatMode` or `app.chat2.ViewMode`. The event import comes from `pairing.Event` instead of `app.pairing.Event`, next to the other `app.pairing` imports. With several names for one concept, `setMode` and the `getMode()` comparisons probably only line up by accident, or not at all.

I'll rename them to a single type in `app.chat2` rather than keep aliases. Aliases would leave two types in play, and the `contains` lookups in the agent screen menu or the `!=` check in the settings lambda could quietly stop matching. Behaviour here stays the same: the same guards, the same order of loading and mode writes. Every other user needs the same switch: the settings lambda, reset coroutine, agent screen, action dispatcher, home actions, entity save, and the group chat action. A test should check that DagentSettings is set only during a switch with an entity, and that Bots is set only when the opened session is current.